In the cross-keyword search panel, clicking in the subject or result table acts on whatever row is selected, not the row that was clicked. A right click does not select, so it acts on an old row, and a ctrl-click that leaves nothing selected can fail outright. Also, once a property-list fetch fails, no later fetch is ever tried, so the list stays empty until restart. The property dialog is also left undisposed each time it closes. Clicks should act on the row under the pointer, and a failed fetch should be retried on the next request.

Both mouseClicked handlers, for subjectList and resultList, read getSelectedRow() and pass it straight to getValueAt(index, 1). A right click does not change the selection, so the handler works on a stale row. A ctrl-click can deselect the last row, and then the index is -1, which probably makes getValueAt throw. I will use rowAtPoint(e.getPoint()) instead, because it gives the row actually under the pointer. I also return early when it is negative, which covers clicks below the last row as well. The same pattern is going into the other keyword panels, so the behaviour stays consistent across them.

For the property fetch, resultReceived clears isProcessingProperty, but uncaughtException only shows the error and calls setProcessing(false). The flag stays set after a failure, and every later call treats the fetch as still pending. The existing comment even says this. In the error path I will clear isProcessingProperty and drop setProcessing(false). That call probably resets the main search's processing state, which this property fetch has no business touching. I still need to check that the fetch never sets that state to begin with. I will also remove the outdated comment.

The modal propDialog returns from setVisible(true) when it is hidden, but it is never disposed, so its native resources pile up across openings. Disposing it right after it returns is fine because isOK() and the properties list model are plain Java state that dispose leaves alone. A test should check three things. A right click on an unselected row uses that row. A click where rowAtPoint gives -1 does nothing. After a simulated fetch failure, the next request starts a new fetch.